In the search-users screen, scrolling near the end of the list should load the next page of members. The listener that does this is an unclearly named class defined apart from the fragment. The page-loading behaviour should live clearly within the fragment, so it is easy to read and maintain.

Today onCreateView builds an EndlessScrollListener over mRecyclerView and layoutManager, with 30 as its third argument, and passes it an instance of SearchUsersFragment$1. That name is unclear, and it says nothing about what the listener does. The listener only has to forward the page number it receives to the presenter. I want that forwarding to be readable right next to the code that uses it.

I am adding a static nested class, NextPageLoader, that implements EndlessScrollListener.OnLoadMoreListener. It holds the fragment and calls fragment.presenter.loadPage(page) in onLoadMore. I am not using an anonymous class or a lambda, because a named static class keeps the fragment reference explicit and gives the behaviour a name. This needs presenter to be reachable from the nested class, which still needs a check. The old SearchUsersFragment$1 definition should probably be deleted so nothing else refers to it. A test should check that a load-more callback for page N reaches the presenter's loadPage with that same N.